The shared helpers in ViewUtils are getting clearer names. The application context becomes `ViewUtils.context`, and the typeface and hide helpers are renamed too. Every caller still uses the old names, so the project will not build until they follow. The transaction row focus listener is one of these callers. It must keep its behaviour exactly: a focused row is highlighted with white title, date, amount and status text, and an unfocused row goes back to black_gray_500. Only the way it reaches the shared context changes.

Today the listener's focus callback checks `hasFocus`. If the row gains focus, it calls `ViewUtils.highlight(holder.rowLayout)` and sets the title, date, amount and status views to `R.color.white`, then returns. Otherwise it calls `ViewUtils.unhighlight` and sets the same four views to `R.color.black_gray_500`. Every colour lookup goes through `ContextCompat.getColor(ViewUtils.appContext, ...)`. Once that field is named `context` in ViewUtils, these eight lookups no longer compile, so they have to point at `ViewUtils.context`. Nothing else in the method needs to change.

One option is to keep `appContext` as a deprecated alias. I don't want two names for the same global, because callers would drift between them. Another option is to resolve colours from the view itself, for example `holder.itemView.getContext()`, which is available right here. That could be a reasonable later improvement. For now, the other callers being updated (the custom edit text, the coloured radio button, the bill management fragment) all stay on the shared context, and I want this update to be purely mechanical so behaviour cannot shift.

The one edge case is the same as before: the shared context must be initialised before any focus event fires. It is probably set up at the same point as before, but I'll confirm that in ViewUtils. I'll also search the whole project for remaining uses of `appContext`, `getAppTypeface` and `hideView`. A test should check that gaining focus makes all four text views white and losing focus restores black_gray_500.